The full-screen image pager activity still builds against the old Android support library. It also calls its image-loading library through short, unclear class and method names such as `c_2`, `d_2`, `a(...)` and `b()`. Nobody can tell what options are set or which adapter callbacks are overridden, and the class no longer fits the project's move to AndroidX and the real image-loader API. The pager should compile against AndroidX and the image-loader's published API. It must keep working exactly as now: same placeholder image, caching, scaling, bitmap format, fade-in, spinner and error messages, and page transition.

Today `ImagePagerActivity` builds a display-options object through a chain of single-letter builder calls. It grabs an image loader singleton with `d_2.a()` and configures it the same way. It installs a page transformer via `pager.a(true, new ViewPager.g() {...})`. It feeds `CustomPager` an adapter that extends `p` and overrides methods named `a` and `b` with various signatures. None of these names says what it does. The support-library imports no longer match where the rest of the project is heading, because sibling activities are already switching to `androidx.viewpager`, `androidx.appcompat` and `androidx.recyclerview`.

I rewrite each call against the real types by meaning, not by letter. The pager pieces become `androidx.viewpager.widget.ViewPager`, `PagerAdapter`, `ViewPager.PageTransformer` and `transformPage`, installed with `setPageTransformer(true, ...)`. The loader pieces become `DisplayImageOptions.Builder`, `ImageLoaderConfiguration.Builder`, `ImageLoader.getInstance()`/`init`, `displayImage` with a `SimpleImageLoadingListener`, and `FailReason.getType()`.

The options have to carry the same settings:
- the `photo_movie` drawable for both empty URI and failure,
- resetting the view before loading,
- caching on disk,
- `ImageScaleType.EXACTLY`,
- `RGB_565`,
- a 300 ms fade.

The shared configuration keeps a weak memory cache and default options that cache in memory and on disk, with `RGB_565` and a 400 ms fade. I use the same mapping that the sibling activities use, so every screen configures the loader identically.

I could keep the current names and add a thin wrapper layer. That would only hide the unclear names behind more names. An automatic support-to-AndroidX rewrite would also fall short, because it cannot know what `p` or `a(ViewGroup, int)` are supposed to be. Switching to the real API makes each override checkable by the compiler.

The adapter is the delicate part. Each method must land on the right `PagerAdapter` callback, or it silently stops overriding:
- the two-argument `a` that inflates becomes `instantiateItem`,
- the three-argument `a` that removes a view becomes `destroyItem`,
- `b()` becomes `getCount`,
- `a(View, Object)` becomes `isViewFromObject`,
- the parcelable pair becomes `saveState`/`restoreState`,
- the empty `View` hooks become `startUpdate`/`finishUpdate`.

The listener callbacks split the same way into `onLoadingStarted`, `onLoadingFailed` and `onLoadingComplete`. The spinner's visible/gone behaviour and the switch on fail type, which sets a message for only five reasons, stay as they are. In `onDestroy`, the null check stays and the two cache calls become `clearMemoryCache` and `clearDiskCache`.

Outside this class, `CustomPager` probably has to extend the AndroidX `ViewPager` now, or the cast and the `setPageTransformer` call won't compile; that still needs a look. Layout XML naming support-library classes, and the Gradle dependencies for AndroidX and the image loader, also need checking. The other activities that share the loader setup are being converted in step.

A test should pin down a few things:
- `getCount` returns the number of URLs passed in.
- `instantiateItem` returns a view for which `isViewFromObject` is true.
- `destroyItem` removes that view from the container.
- `saveState` returns null.
- The built display options report the empty-URI and failure drawables, `EXACTLY` scaling, `RGB_565`, and disk caching.
- A simulated failure hides the spinner and shows a toast only for the handled reasons.
- The transformer leaves pages at -1 and 1 unscaled.